The naming around the list of teams is confusing. The activity holds it in a singular variable called `team`. The adapter stores it as `team` too, and takes it through a constructor parameter called `players`, which even needs a doc comment to explain it. Readers mix up teams and players. The names should say plainly that this is a list of teams, with no change in behaviour.

Today `Team_Player` builds an `ArrayList<Team>` from `getData()` and stores it in a final local named `team`. It hands that list to `CustomAdapter`, and the anonymous child-click listener reads `team.get(groupPosition).players.get(childPosition)` for its toast. Inside the adapter the same list arrives as a parameter called `players` and lives in a field called `team`. So one object carries two names, and one of them names the children rather than the groups. I'm renaming it to `teams` everywhere: the activity local, its use in the listener, the adapter field, and the constructor parameter. The adapter doc comment that only existed to explain `players` becomes redundant, so I drop that sentence and keep the note about needing a non-null context.

This is a pure rename. The listener and the adapter still share the same list instance, the toast still uses the application context, and the listener still returns false. The local has to stay final so the anonymous class can capture it. In the adapter, every read in the count and lookup methods moves to the new field name in one pass, since any missed reference won't compile. No new test is needed beyond checking that a child tap still shows the right player string.